Tests in VMAnalyticProviderTest can change the JVM's default time zone and set the LocalServer system property, and nothing puts them back afterward. That state then carries into later tests in the same JVM, which can make them flaky or dependent on run order. Each test should leave global state as it found it.

Some tests in this class probably call TimeZone.setDefault and System.setProperty with LocalServer.PROPERTY to point the provider at a local log server. Both are process-wide. Nothing in the class resets them, so a later test, in this class or elsewhere, runs with whatever the last test left. The fix is to capture TimeZone.getDefault() when the test instance is built, and add a JUnit @After method that restores that zone and clears LocalServer.PROPERTY. Instance construction happens before each test runs, so the captured zone is the one in effect before any test here changes it.

I could reset inside each test with try/finally, but one shared teardown also covers tests added later and still runs when an assertion fails. Clearing the property outright assumes it was unset before the tests. If other setup sets it globally, I should save and restore its old value instead; that is worth checking. The @After import is the only other addition needed.